When a reimbursement claim is opened from a task, the detail screen shows header fields such as the bill number and title. It does not show the claim's subsidies in a readable form. Reviewers need to see which subsidy types apply, by name (for example "伙食补助、交通补助"), not raw type codes. Without that, they cannot judge the claim from the screen.

Today the claim detail in ExpenseClaimInfoActivity builds mResultDataAction from the bill fetched for the task. The test checks only that the header group contains the bill number and title. A bill's subsidies arrive as a list of records carrying zgbh, subsidyType codes like "0001" and "0002", and subsidyMoney. Nothing seems to turn those codes into the labels a reviewer understands. I need to map each subsidyType to its name. That probably means looking up the subsidy-type dictionary rather than hardcoding names, since other screens likely already resolve these codes. The matched names, joined with "、", go into a row in one of the result groups. Open questions are duplicate types, types with no known name, and an empty or missing subsidies array, which should probably leave the row out or blank rather than crash.

To test this, I attach two subsidies of different types to bill-0004 in the fake server store. Then I assert that some child value across all groups equals "伙食补助、交通补助", which pins both the name lookup and the order they are joined in. The test also removes the subsidies afterwards so the shared store stays clean for other tests.